Several test classes reset singleton state before each test by hand-writing the same reflection loops: get the declared field, make it accessible, set it. The copies are noisy and easy to get wrong. Tests should clear private static and instance fields through one shared, readable helper on the test base class.

In FloatTest's @Before, I loop over "mLayoutParams" and "mWindowManager" on RoundView, nulling each static field through java.lang.reflect.Field. Then I do the same again for HideFloatView's "hideFloatView". PlatformTest has a similar loop that branches on the field name to choose between null and a fresh ArrayList. The base class already has a private resetSingleton, but it only nulls static fields. That is probably why each subclass rolled its own copy.

The base helper becomes a protected setField that takes a target (null for static fields), the class, the field name and a value. It can then cover both static fields and instance fields such as those on PermissionManager.getInstance(). In FloatTest, each reset becomes one call, and the Field import goes away. The remaining direct assignments, RoundView.isNearLeft, FloatViewManager.instance and FloatViewManager.isShowFloatButton, stay as they are. Behaviour must not change: the same three fields end up null before each test, so the existing tests should pass unchanged.